RandomUtil's random codes never contain the digit 9, and the util misbehaves when called from several threads at once. Order codes and numeric codes should use all ten digits and stay well-formed under concurrent calls, because generated order codes depend on them.

Right now generateNumber appends random.nextInt(9), which yields 0 to 8, so 9 never shows up and each digit has only nine possible values. The shared random field holds the ThreadLocalRandom.current() instance captured once, when the class initializes. ThreadLocalRandom is meant to be fetched with current() in the thread that uses it, so a static cached instance used from other threads is wrong. I'll switch to nextInt(10) and call ThreadLocalRandom.current() inside the loop, then remove the field. The comment needs to be reworded too. Its note that a length of 0 or less gives an empty string is still true.

generateOrderCode formats with a static SimpleDateFormat. That class is not thread-safe, and concurrent format calls can corrupt the output. The smallest fix that keeps the "yyyyMMddHHmmssSSSS" pattern is to make the method synchronized, so the 22-character layout stays the same. I'm choosing this over moving to a different formatter API. A test should check that generateNumber(n) returns n characters drawn from 0–9 and that 9 appears over many samples. It should also check that order codes generated in parallel are all 22 digits and parse as valid timestamps.